The face-centering data on image slots goes by misleading names. The detected face rectangle is called "bounds", and the width of the image that rectangle was measured on is called "zIndex". It has nothing to do with stacking order. The JSON already calls these "facerect" and "facebasewidth". Anyone reading the fit logic, the parcel code or the save/load paths gets confused and may misuse the values. I want the image view and the image position record to use names that say what these values are. Behaviour must not change: same centering, same parcel layout, same JSON keys.

In TouchImageView, `bounds` holds the face rectangle in pixels of the bitmap it was detected on, and `zIndex` holds that bitmap's width. When both are set and `zIndex > 0`, `fitImage` computes `dw / zIndex * scale` to map the rect's center into view space. It then offsets the center-crop so the face sits mid-view, clamped with `Math.max`/`Math.min` so no empty edge shows. The javadoc already says "face rect" and "width of the image the face rect was measured on", so the names are the only thing that lies. `getBounds` is also a worrying name on a View subclass, since similarly named framework accessors exist. I'd rather not have readers wonder whether it touches view geometry.

I'll rename the fields and accessors to `faceRect`/`faceBaseWidth` with matching getters and setters. I'll keep the same null and `> 0` guards and the same refit-when-`userMatrix`-is-null behaviour in the setters. `resetState` clears them just as before. I'm not changing the math or the guard. An unset width of 0 still skips face centering and avoids a divide by zero.

The rename has to carry through FillInPicture.ImagePos, both the accessors and the fields. Its `writeToParcel` and read constructor must keep the same order: the rect via writeParcelable, then the width int, then path. That way parceled state stays compatible. I also need to update the callers in MagBookTask (save and load, plus the detection path that stores `bmp.getWidth()`), MakerFragment (slot loading, the background face detection thread, and the copy into `imagePositions`), and BookTempHandler. The comments there that mention "bounds and z-index" should change too. The JSON keys "facebasewidth" and "facerect" must stay as they are. A test should round-trip an ImagePos through a Parcel with a null and a non-null rect. It should also check that `fitImage` produces the same matrix for a given face rect and base width as before.